The class that `AudioMixer.loadDefinition` loads and caches is named `ObjectDefinition2`, but it actually holds param type definitions. Script handlers use it to look up a param's type and its default `label`. The misleading name makes the param-lookup paths hard to follow. I want the class named after what it represents, with every use updated so behaviour stays identical.

Today `loadDefinition` checks `ObjectDefinition2.cache` for the id. On a miss it fetches group 11 data through `ObjectDefinition2.loader`, builds a new instance, decodes it if data exists, finishes it and puts it in the cache. The `dummy` guard throws when `dummy >= -1057869240` on a cache hit or when data is found. The callers in `ComponentDefinition` and `WidgetRenderer` treat the result as a param type. They call `isStateOne` and `isStateThree` to choose the string, long or int stack, and pass `label` as the default. The doc comment in `ArrayProvider` already calls it "the param type id". So the class is a param definition, and the name `ObjectDefinition2` hides that.

I'm going with a plain rename to `ParamDefinition` rather than a wrapper or an alias, so the name tells the truth everywhere. The rename reaches the class declaration and its static `cache`, `loader`, `getDefinition` and `getTypes`. It also reaches `AssetLoader.setCanvas`, `Opcode.flushCache`, `OptionType`, `PlayerSyncManager` and the `ArrayProvider` delegate. Any remaining references elsewhere still need a project-wide search. Logic, guard constants and wrapper strings such as "ar.ah(" stay unchanged. A test should confirm that a miss and a hit return the same cached instance, that the guard still throws under the same conditions, and that a missing record yields a cached default.